The blessing-bag prize list popup no longer builds against the updated shared base classes and image helpers that the rest of the live module is moving to. It should compile again and behave as before: a close button, a "共N人中奖" total that shows 0 when there is no result, and one row per winner with avatar, nickname and prize name.

Right now BlessingBagPrizeListPop overrides getLayoutId() as a function. Its MyAdapter reads the row binding through holder.a(), declares convert's item as a nullable LotteryWinRecord?, and calls GlideImgLoaderUtil.displayAvatar with an explicit R.mipmap.base_ic_default_avatar placeholder. The other popups and adapters being updated alongside show where the base layer is going. BottomDataBindingPopupView now exposes layoutId as a property, and the holder's binding is reached through dataBinding. The adapter base passes convert a non-null item, and displayAvatar takes only the view and URL. Every one of those calls breaks here, so I mirror the same forms: a layoutId getter, holder.dataBinding, a non-null item, and the two-argument displayAvatar. I still need to confirm that the two-argument helper falls back to a sensible default avatar, because I no longer pass one.

The adapter's data parameter probably now has to be a MutableList, while result?.records is probably a read-only list. So I hand it result?.records?.toMutableList(). That keeps null as null when result or records is missing, and it gives the adapter its own copy to work on. The null check on item is now redundant but harmless, and the null check on binding is still needed. A test should pin down the "共0人中奖" text for a null result, an empty list for null records, and that each row shows the nickname and "获得奖品：" followed by the prize name.